Across the video editing screens, the code that turns a millisecond duration into an m:ss label stores the whole-second count in a variable called `temp`. That name hides what the value is and makes the arithmetic harder to check, especially beside comments that explain the conversion. I want this variable to carry a descriptive name wherever the pattern appears, including the sound recording screen. The displayed times must not change at all.

In the sound recording activity there are three places that format a time label. One sets `mEndTime` from `mTotalDuration / 1000`. The other two set `mStartTime` from `mTotalDuration` multiplied by a fraction and divided by 1000: `percent` in the progress callback, `percentProgress` in the seek handling. Each casts the result to int, stores it in `temp`, takes `temp % 60` as seconds and `temp / 60` as minutes, and pads the seconds with a zero when they are below 10. Nothing is wrong with the arithmetic. The problem is only that `temp` says nothing about what it holds, even though the comment above the first one describes a whole-second count.

I am renaming it to `totalSeconds` in place. That name is accurate in all three spots, because even the fractional cases hold a count of seconds. A shared helper would remove the duplication, and the repeated blocks invite one. But the same block appears in the video edit, single edit, subtitle and sticker activities and in `SelectAudioDurationView`, and the padding differs: that view pads minutes too, and the sticker activity names its locals `second`/`minute`. Unifying them is a separate decision. Here I stick to the rename and apply it consistently in those other files.

Behaviour must not change. Casts, truncation, the `< 10` padding check and the setText strings all stay the same. A test would still give 75300 ms as "1:15", and for the partial cases would check that a fraction of the total yields the same label as before, for example "0:09" versus "0:10" at the padding boundary.